Several identifiers in the app are misspelled, among them the online radio button field in the user list adapter (rdChecOnline), a group avatar layout field, a permission request method, an ads init method and a call timer constant. The misspellings make the code harder to read and search. They should be fixed so the names say what they hold, with no change in behaviour.

In the user list adapter, the view holder declares a lateinit RadioButton named rdChecOnline. It is bound from R.id.rd_check_online and checked or unchecked in step with isOnline, which also sets ivOnline to VISIBLE or INVISIBLE. Its sibling is already named rdCheckStory, so the missing "k" stands out and makes searching for "rdCheck" miss this field. I am renaming it to rdCheckOnline. The layout id rd_check_online is already spelled right, so only the Kotlin field changes. It is used in four places: the declaration, the findViewById binding and the two assignments in the isOnline branch. All of them have to change together, or the lateinit field goes unassigned or the code will not compile.

I am not touching the mixed R classes, where some lookups use the fully qualified com.alloystudios.fakemessenger.prank.R. That is outside this cleanup. The same pass fixes the other typos: rlAvatarGgroup in ChatAdapter, requestPermistion in MainActivity, intiListAds in SettingFrg, UPDAE_TIME in CallDialog and layoutFramAds in ChatFrg. Each except rlAvatarGgroup, a public field of ChatAdapter's inner LeftViewHolder, is private or local, so renaming it should not affect callers. A clean build is the main check. A simple test should confirm the online radio still follows isOnline.